The ad config loader only reads a JSON file that the config service is supposed to leave on disk, and this build never fetches that config from the server. On a fresh install, or with no file, every load fails with a FileNotFoundException and no ads are configured. Each load should fetch the current ad config from the config service, save the answer at the mediation's config path for later runs, and hand the parsed result to the listeners. When the fetch fails, it should fall back to the previously saved file. Only when neither is available should listeners receive the missing-file error, ideally with the reason the fetch failed.

Right now a load sets the loading flag and starts a background thread named "ad-config" that calls readConfig. That method needs a config to have been set, takes its Context, has MediationManager select an adapter, and resolves the config file path from the mediation. If no file is there, it throws a FileNotFoundException with that path. Otherwise it parses the file with Gson into an AdConfigResult. Listeners get either the result or the error from that thread. Nothing ever writes the file, so a new device can never get past the FileNotFoundException.

I want to fetch the config through the app's own HTTP layer, UrlRequest with an HttpRequestManager.HttpCallback, rather than opening a connection by hand. That way the host comes from the app's URL configuration like every other request. I call it with the service path and an empty parameter map. The callbacks arrive on the main thread, and the answer is the data object, or null when the service had none. onError carries a failure message, and onComplete carries the response. I probably rely on the HTTP layer calling exactly one of onError or onComplete per request, and I still need to check that in HttpRequestManager. onSuccess has nothing to do. Both live paths go into one method that runs the old background-thread body, so listeners are still notified off the main thread, in the same way as before.

The reading step becomes keep-or-read. If the answer is non-null and parses to a non-null AdConfigResult, I create the parent directory, write the raw answer to the mediation's path as UTF-8, and return the parsed result. The file then holds exactly what the service sent last. If there is no usable answer, I fall back to the existing file-reading code unchanged. This includes a null answer from onComplete, a JSON "null", and the onError case. I keep the file as a cache rather than dropping it, because a network failure should not take ads away from a user who has fetched once before. When there is neither a fetched config nor a file, I still throw FileNotFoundException with the path. Error handling elsewhere recognises that type. I attach an IOException cause naming the fetch error, so the reason is not lost. For the onComplete path that reason reads "no ad config in the answer".

ErrorInfo skips FileNotFoundException when it reports refresh failures. Its comment currently describes a missing file as the normal state before the first download, and that needs rewording to match the new meaning: the fetch failed and nothing was kept. I also need to update the class comment here, which says fetching is not part of this build. Other callers that treat the missing-file error specially still need a look.

A test should pin down four cases. A successful fetch writes the file and returns the parsed config. A failed fetch with a kept file returns the file's contents. A failed fetch without a file delivers a FileNotFoundException whose cause carries the fetch message. A null data answer falls back just like an error does. It should also check that listeners are still called on a background thread, not on the main thread.